In the activity detail screen, the field named `content` actually holds the activity's title, which is then passed as the share title. The misleading name invites mistakes, such as treating it as body text. Rename it so the field reads as what it holds, with no change in behaviour.

In `HuodongxqActivity`, the success callback sets the `content` field from `data.getString("title")`. The share handler then passes it as the title argument to `showShare` or `showShareimg`, depending on whether `image` is empty. The body of the share comes from `nohtml`, and `tvcontent` is the WebView. So "content" is a misnomer, and it sits next to fields that really are content. That makes it easy to misread which string ends up as the share title and which is the text. I'm renaming the field to `detailTitle` rather than plain `title`, because `title` is already a TextView field in this class and reusing it would shadow or collide with it.

The change is a rename only. The field is private, so only this class's references need updating: the assignment in `success` and the two share calls. The empty-string initial value stays as it is. The sibling city picker gets the same kind of cleanup, with `tv_`-prefixed strings renamed to plain names. No tests are needed beyond confirming that sharing still sends the server title.